ChartPainter2 uses DecimalMath but does not import it, and it calls a multiply method that the helper does not provide by that name. The chart painting code therefore fails to build. The price axis labels it draws should still come out correctly rounded.

ChartPainter2 builds axis or price label text by multiplying tempFloat by tempInt when tempFloat is nonzero. It wraps both values in BigDecimal through String.valueOf and passes rouningMode along to DecimalMath. The class has no import for DecimalMath, which lives in com.drateto.finance.core.object, so the reference cannot resolve. The name it calls, multiply, also probably no longer matches the helper, since the other call sites are being moved to the renamed PriceFormatter API too. The rounding version of the method is multiplyWithRounding, and I should check its parameter order against the arguments passed here.

The fix is small. I add the import and switch the call to multiplyWithRounding, keeping the same operands and rounding mode, so the label text does not change. I would not write an inline BigDecimal.multiply with setScale, because that copies logic the helper owns. A test should check that a known tempFloat and tempInt pair gives the same rounded string as before, including a case that needs rounding. It should also check that a zero tempFloat still skips the call.